When a user saves a new bank account with fields left blank, the form only shows the generic "请完善账户信息", so they can't tell which field is missing. When "other bank" is chosen and its bank name is left blank, they also get only that generic text. Each missing field should get its own message, and a blank other-bank name should say "请填写银行名称".

The first check in this branch of AddCreditAccountViewModel tests bank, subBankName, accountNum and accountName together and sets the generic "请完善账户信息" before returning. The per-field messages ("请填写开户银行", "请填写支行名称", "请输入银行卡卡号", "请准确填写银行卡开卡公司名称") sit inside the bank.value!!.id == 68 branch, under otherBankName.value.isNullOrBlank(). That branch runs only after all four fields have passed as non-empty. So the chain always falls through to the generic else, and the specific messages can never appear. The logic is in the wrong place.

I'll move the if/else chain into the first branch, checking the fields in the same order so the first missing one is reported. I'll keep the generic message as a final fallback, even though that combined condition should make it unreachable. In the id 68 branch, the only thing left to report is the blank otherBankName, so it gets its own message, "请填写银行名称". Tests should check that each missing field alone produces its message, that the earliest missing field wins when several are blank, and that id 68 with a blank other name gives "请填写银行名称" and does not call addAccount.